The method in DataHelper that records a message's delivery status uses parameter and local names like str, i and i2. These say nothing about what the values mean, so the status-code mapping is hard to read and easy to get wrong. The names should describe the caller id, the incoming status code and the stored delivery status. Behaviour must not change.

Today updateDeliveryStatus takes a caller id string and an int code. It logs both and starts with a stored value of 100. Code 2 keeps 100. Code 0 sets 404 and zeroes futuresendtime, and code 1 sets 200 and also zeroes futuresendtime. It writes deliverystatus on every messages row whose callerid matches, then notifies smsLogUri and MESSAGES_URI. The doc comment already explains these codes, but the body reads as i and i2, so a reader has to keep mapping the names back to that comment.

I'll rename str to callerId, i to statusCode and i2 to deliveryStatus. I'm leaving the logic exactly as it is: the redundant assignment for code 2, the default of 100 for unknown codes, the log text and the catch. I could pull the codes into named constants or a switch, but that touches more than naming, so I'm not doing it here. Renaming parameters doesn't affect callers in Java, so no other file needs to change. A test should check that codes 0, 1, 2 and an unknown value still store 404, 200, 100 and 100, and that futuresendtime is zeroed only for 0 and 1.